Our data-binding classes don't agree on which click-callback contract they implement. Some use app.binding.click.ClickHandler, others a bare callback.ClickHandler, and each has its own listener interface and onClick method. Every binding in the module should implement the one click-handler listener the project's generated callback package provides, so click wiring is uniform and resolves against a single type.

Right now CarOwnerNameInfoBinding2 imports app.binding.click.ClickHandler and implements ClickHandler.ClickHandlerListener. It overrides onClick(int, View), which dispatches on the control id. Id 1, the footer span, calls emit. Id 2, the contact button, calls finish. Both do nothing when there is no view model. Sibling bindings such as RegisterPriceCarMetaBinding2 and CarMetaBrandBinding2 import a different callback.ClickHandler. That means the listener type a binding implements depends on which file it lives in. The project's generated callback package, kr.mimevik.heydealer.generated.callback, is the one place the listener should come from. Its nested interface is Listener, and its method is _internalCallbackOnClick(int, View).

So here I swap the import to the generated ClickHandler, implement ClickHandler.Listener, and rename the override to _internalCallbackOnClick. The parameters and the dispatch body stay exactly as they are. I could keep the old app.binding.click type and adapt to it, but that keeps two contracts alive. Moving every binding to the generated one is cleaner, and the same edit goes into CloseButtonBinding, OptionModifyBinding2, PriceFilterBinding3 and the others. The @Override annotation is useful here: if the signature doesn't match the generated interface, compilation fails. I still need to check that wherever these bindings construct their ClickHandler instances, the code now refers to the generated class. A test should click the footer span and the contact button and assert that emit and finish fire, and that neither does anything when the view model is null.